The hand-written binding classes for the recycler progress layout and its sibling layouts no longer fit the current data-binding base class. They tag the root view directly with an unclearly named id and leave parts of the base contract unimplemented. Each binding should register its root the way the library expects and fully satisfy the base class, so these layouts build and can be looked up from their root view again.

Right now the constructor casts bindings[0] to a LinearLayout, clears its tag, and then calls root.setTag with b.l.g.a_2.dataBinding, an id whose origin is unclear, before calling invalidateAll. That reaches into tagging details the base class should own. I'll call the inherited setRootTag(root) instead. The base class probably uses it to apply the correct key for root lookups. I could swap in a properly named resource id, but that would still copy library internals into every subclass. The base class probably also declares setVariable and onFieldChange as abstract. These layouts have no variables and observe no fields, so both overrides just return false, which tells the framework nothing was handled.

The same pattern repeats in every sibling binding, including PlaylistBinding, MainDrawerBinding, LoginBinding and VideoListBinding, and in more files beyond those, so they all get the same change. invalidateAll still runs right after the root is tagged, so the first bind still gets scheduled. A test should check that inflating the layout and asking the library for the binding of the root view returns this instance. It should also check that setVariable returns false for any id.